The segmented filter controller no longer compiles against newer Android SDK levels. The untyped `findViewById(...) as RadioButton` lookups fail because the compiler cannot infer the generic return type. The build needs to pass again without changing how the filter buttons behave: same buttons, same labels, same selection fallback for two or three filters.

In `FilterRadioGroupSelectorController`, the radio group's buttons are fetched with `radioGroup.findViewById(id)` and then cast to `RadioButton`. This applies to the all-books button, the filtered button, and, when `filters.size == 3`, the downloaded button. On recent SDKs `findViewById` is generic (`<T : View>`). Kotlin can't infer `T` from an explicit cast, so each call fails with a type-inference error.

I could write `findViewById<RadioButton>(id)` and drop the cast. The smallest change, though, is to pin the type argument to `View` and keep the existing `as RadioButton`. That leaves the runtime semantics identical: a wrong view type still fails at the cast, as it does today. It also means importing `android.view.View`. The two-versus-three filter handling, the `RAssert` check, the label choice on `filters[1]`, and the null downloaded button with two filters all stay as they are. Other files probably use the same untyped pattern and still need a look. A test only needs to confirm the module compiles and that selecting each filter still checks the expected button.